The account editor's save path names its state holders in a way that contradicts what they hold. The Counts that SaveAction calls "username" actually holds the nickname field and the one called "nickname" holds the username field. A comment is the only thing that says so. The profile picker's state is called "avatarUrl", even though it holds a profile id. Anyone wiring the editor can easily pass the wrong state, and it still compiles because every holder shares one type. I want the names and constructor parameters to match their content, so that nickname, username and profile id can be wired by name without a translation table.

Right now SaveAction takes username, selectedName, nickname in that order. When it builds the saved account it reads nick from this.username and user from this.nickname, and a comment is the only thing that explains the crossing. The profile value comes from a field named avatarUrl. Nothing is wrong at runtime today. The problem is that every other piece of the editor has to mirror this inversion. In AccountEditorKt the remembered state seeded from account.nickname is called "username", and the state seeded from withEmail.username is called "nickname". The Account class keeps a transient avatarUrl copied from profileId only so the picker can seed from it.

I could leave the fields alone and just expand the comments. That would keep the trap in place, though: AccountEditContent's constructor already warns that many parameters share the Counts type, so a swap compiles silently. Renaming instead means each name says what it holds and the reads become direct. The save method will read nick from this.nickname, user from this.username and profile from this.profileId. I am also swapping the parameter order to nickname, selectedName, username so that parameter position lines up with meaning. The logical wiring end to end stays the same.

Because the position and the name of a same-typed parameter both change, every caller has to be updated at the same time, or values will be swapped. The AccountEditorKt remembered states get renamed to match: the nickname state is seeded from account.nickname, and the username state is seeded only when an email exists. AccountEditContent's fields get renamed to login, password, profileMenuOpen, profileId, dialogMessage, categoryMenuOpen, category and vault, and its doc comments are corrected. The avatarUrl alias on Account goes away. That means I still need to search for any remaining readers of Account.avatarUrl and for every construction site of SaveAction.

A test should save an account whose nickname, username, login and profile id are all distinct. It should check that each value lands in the matching account property. It should also cover the blank-email case, where the username field starts empty and the username appears only in login.